The order fragment looks up its views through R.ViewIds, which doesn't match how view ids are referenced elsewhere. It should resolve llEmpty, tvHint, the order list and the swipe-refresh layout through the standard R.id class, the same way the other screens now do.

In MyOrderFragment's setup, after the page indices are reset, the code binds llEmpty, tvHint, recycleviewOrderAll and swipeRefreshLayout through view.findViewById, with ids taken from R.ViewIds. The same pattern shows up in StoreOrderFragment, MyHousingSaleFragment, PropertyManagementFeeHistory, MyForumFragment and LableForumListActivity. All of them are moving to R.id, the class the Android build generates for layout ids. R.ViewIds is not that convention, so I'm switching this file along with the rest and keeping the lookups in one form.

The fix is only the class qualifier. Each field keeps its id name, cast type and lookup target, which stays the fragment's inflated view. The ids llEmpty, tvHint, recycleviewOrderAll and swipeRefreshLayout still need checking against the layout this fragment inflates, so they resolve under R.id. Otherwise swipeRefreshLayout would be null when setColorSchemeColors is called right after the lookup. A test should inflate the fragment and confirm all four fields are non-null, so the refresh listener gets attached.